Several methods in this service use local and parameter names that make the code hard to read. There are single letters like `e`, `k` and `bm`, a misspelled `ncfCallbackList`, verb-like names such as `findActive` and `find` for plain values, and an anonymous `i` for the connection-suspended cause. In the error-handling path, `e` sits next to `e1` and `e2`, which are different things. I'd like these renamed to say what they hold, with comments that mention them kept in step. Behaviour must not change at all. This is only about making the BLE action and error paths easier to follow and review.

This is a naming cleanup, so the main constraint is that behaviour stays exactly the same. In `configureCsmTime`, the incoming `BleError` is called `e`. It is compared against `NO_TIME_SET`, `KEY_INVALID`, `KEY_TOO_EARLY`, `KEY_TOO_LATE` and an unclear `e1`, and it is passed to `callback.onBleError` and into log messages. The same method also catches `Throwable e2`. With `e`, `e1` and `e2` side by side, it is easy to misread which one is the error being handled. I'll rename the parameter to `error` at every use, including the two log strings and both `onBleError` calls. I'll leave `e1` and `e2` alone, because their meaning is unclear to me and changing them is outside this task. Before renaming, I need to confirm that no other local in that method is already called `error`, so the new name doesn't clash.

The action methods each fetch a virtual key through `KeyLookup.find(this.mUsedKey, true)` into `k` and later pass it to `performAction` next to `this.mUsedKey`. These are `unnamedActionFour`, the method for `UNNAMED_ACTION_FIVE`, `unnamedActionSix`, and the enable and disable engine paths. With two keys in the same argument list, `k` tells the reader nothing. I'll call it `requestedKey` everywhere so the five call sites read alike. Two comments mention the old name and must follow it: the javadoc on `unnamedActionSix` that talks about testing `k == null`, and the note in the action-four path about not reusing `bm`. That `bm` becomes `bleManager`. In `getBleManager`, `findActive` becomes `activeKey` and `find` becomes `virtualKey`, since both hold values rather than describe actions. The NFC event loop's `ncfCallbackList` is a typo and it isn't a list, so I'll call it `nfcCallbacks`.

`onConnectionSuspended(int i)` gets `cause` as its parameter name. Parameter names play no part in overriding, so the override still matches, and the body never reads the value.

The one rename that can quietly break something is the `SynthesisReadCallback` constructor. Today it takes `EventValue e` and assigns `event = e`. If I rename the parameter to `event`, it shadows the field, and a plain `event = event` would assign the parameter to itself and leave the field null. The body has to become `this.event = event`. I'll double-check that line in particular.

A related file changes along with this one. In `SynthesisReader`, the per-instance `channel_delay` of 3000 becomes a static constant `CHANNEL_DELAY` and is used in all three `startTimeout` calls. The constructor parameter `userFusedLocation` also has a typo, and I'll correct it to `useFusedLocation` so it matches the field it sets, `useFusedLocationApi`, apart from the `Api` suffix. The value is the same for every instance, so making it static changes nothing at runtime. Java's argument names are not part of a method's call signature, so the renamed parameters leave callers' source untouched, though I should still search for anything that depends on the old identifiers by name.

For verification there is no new behaviour to assert. The build must compile, and the existing tests around `configureCsmTime` and the BLE actions must pass unchanged. If I add anything, it should be a small test that builds a `SynthesisReadCallback` with a known `EventValue` and checks that the field holds it, because that is the only spot where a wrong rename would compile and still fail. A test that sends `NO_TIME_SET` and an unrelated error through `configureCsmTime` and checks that the callback gets the same error object would also cover the largest rename.